The countdown dialog's runnable field is named with a typo, "timeOutRunnalbe", and the misspelling recurs wherever the dialog schedules or cancels its tick. It makes the code harder to read and search. This is part of a wider naming cleanup. The field should carry a correctly spelled name, and scheduling, cancelling and the countdown itself should behave exactly as they do now.

The dialog holds one CountdownRunnable in a private field. The constructor posts it to mHandler with a one-second delay, before the builder has produced the dialog; the comment there says run() checks for null. Two paths stop it. One is the cancel method, which zeroes mTimeOutSeconds and then calls removeCallbacks and dialog.cancel() when mHandler is not null. The other is the OK button's onClick, which does the same. All three spots use the misspelled name. The runnable probably also re-posts itself using the same field, so that spot needs a look. I rename the field to timeOutRunnable and update every reference.

The field is private, so no outside caller can depend on its name. A missed reference would fail to compile rather than leave a second runnable behind. I keep this to the field name only. The class name TimoutEndDialog is misspelled too, but other code probably refers to it, so renaming it is a separate, wider change. Nothing about behaviour changes. A test, if there is one, should check that the first tick arrives after one second and that cancel or OK stops further ticks and closes the dialog.